The ID card capture screen should let a user pick an existing photo of the card instead of scanning it live. Opening the picker through the ID card manager should free the camera while the user chooses. The chosen image should then be recognized and delivered like a scan result, reported as not live-detected. When the user comes back, the live preview should be running again. Without this, cards that are hard to scan can't be read, and the camera could stay held during the pick.

The existing tests drive the ID card flow through live frames and through recPhoto with a bitmap passed in directly. Nothing yet checks the round trip where the capture screen hands off to a gallery pick and gets a URI back. That path has several ways to fail. The camera could stay open while another app is in front. The returned URI might not be decoded into the same standardized card image. The preview might never restart afterward. The supporting work probably lives in the shared capture handler plumbing. Its doc comment now also names the bank card screen as a subclass, so that class needs a look to confirm it still behaves the same.

I'll write the test through the real activity and not call the manager's internals. First I call recognize on the manager, then open CaptureActivity on R.id.IDpreview_view and keep the camera that was scanning. Then I call openPhoto and assert that this camera is released and that the next started activity is an ACTION_GET_CONTENT intent. Rather than mocking a content provider, I'll write the test bitmap as a PNG into the cache dir and return it with Uri.fromFile, so the real decode path runs. The assertions are that the listener sees detected as FALSE and that the result's stdCardIm is 856 wide. The last check is that ShadowCardCamera.last is previewing. I check that one and not the old camera, because a released camera can't preview again and a fresh one has to be opened. A cancelled pick is not covered here.